When the Scope screen's menu action hits a storage problem, such as the SD card being shared, read-only, removed or unmountable, the error message is tied to the OTDR screen rather than to the screen the user is on. If the OTDR screen was never opened, or has already closed, the message may not show or the app may crash. Storage error messages raised from the Scope menu should always appear over the Scope screen, whatever screens were opened before. The messages themselves should not change.

In Scope's menu handling, the branch that checks storage before acting maps an integer errorCode to one message each. Code 7 means media shared, 3 bad removal, 4 checking, 5 no file system, 2 read-only, 6 removed, 8 unmountable, 1 unmounted and 9 a generic SD error. Every one of these toasts is built with G.OTDRActivity as its context. That global is a reference to a different activity. Nothing in this branch guarantees it is set, or that it still points at a live activity while the user is on the Scope screen.

The cause is a context argument that points at the OTDR screen. Scope probably got its menu handler by reusing that code, and the context argument was never changed to point at itself. When Scope is reached by a path that never creates the OTDR activity, G.OTDRActivity may be null, and Toast.makeText would then probably throw. When the OTDR activity exists but has finished, the toast is bound to a dead window. Either way the user on Scope gets no useful feedback, or a crash.

The fix that fits is to pass the Scope activity itself, `this`, in all nine branches. The menu callback is an instance method of the activity, so `this` is the visible, live Scope activity. I could swap in another global such as G.MainActivity or G.ApplicationContext. But G.MainActivity has the same problem of pointing at some other screen, and the activity that raised the error is the most natural owner of its message. I will leave the string lookups through G.ApplicationContext.getResources() as they are. They resolve the same resources, and changing them is outside this fix.

There is a second, static block later in the file with the same errorCode mapping. It uses G.MainActivity. Being static, it has no `this` to use, so I won't touch its behaviour here. Its comment, though, contrasts its choice with the menu path "using G.OTDRActivity", and that will no longer be true. I'll reword the comment to say it uses G.MainActivity because the method is static. Whether that static path needs an activity passed in is a separate question that still needs a look. The edge cases of the mapping stay as they are: a code not listed shows nothing, as the existing comment says, and each listed code still shows exactly its one string.

A test should pin down that the Scope menu's storage messages no longer depend on the OTDR screen. I would start the app in offline mode (G.Mode 1), the way the LTS and Help tests do, and reach Scope without creating an OTDR activity. Then I'd set ShadowEnvironment's external storage state to something other than mounted, for example shared or read-only, trigger the Scope menu item, and assert through ShadowToast that the matching string appears and that nothing throws. It is also worth checking that a mounted card produces no toast from this branch.